The feeding records screen can crash when the list is scrolled to rest while empty. Also, after the user leaves the screen, a delayed reload can still fire and the loading dialog can stay up. It should fail quietly and stop background work when hidden.

When the RecyclerView settles into SCROLL_STATE_IDLE, the scroll listener sets currentTime from adapter.currentList.last().ctime and calls loadFeedRecord(). If the list is empty, last() throws, for example before the first page arrives or when there are no records. With nothing shown there is no ctime to page from, so I'll use lastOrNull() and return early. That keeps the start time from initData rather than inventing one. A test should scroll the empty list to idle and check it neither crashes nor loads.

onResume always calls loadFeedRecord(true), and loads are probably scheduled through refreshHandler. Nothing cancels them when the activity goes to the background. So a delayed reload can still run off-screen, and the LOADING dialog can be left open. I'll add onPause, which clears every pending callback on refreshHandler and dismisses LOADING through DialogRegistry. This is better than guarding each callback, because onResume restarts loading anyway. I still need to check whether any in-flight network callback later shows the dialog again after pause.